The category grid fragment, and several other fragments in the same package, are written against single-letter names such as `g`, `n()`, `j()`, `a(...)`, `ai` and `SearchView.c`. These names are unclear and do not match the support-library API the project depends on. The screens are hard to read and review, and the lifecycle and menu overrides may not hook into the framework as intended. The fragments should use the real support-library class and method names throughout, while the screens keep behaving exactly as they do now.

Right now `CategoryListFragment` extends `g` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It reads its arguments through `j()`, gets its context from `n()` and resolves strings with `a(R.string...)`. It builds its item animator as `ai`, turns on stable ids with `adapter.b(true)` and registers the touch listener with `recyclerView.a(...)`. It asks for an options menu with `d(true)` and refreshes the adapter with `adapter.g()`. The search listener is a `SearchView.c` with `a` and `b` callbacks. From the signatures and the comments I can tell what each call does, but the names themselves say nothing, and they don't line up with the support library's documented API.

The cause is only the naming. I want each call to say what it means: `Fragment`, `onCreateView`, `getArguments`, `getActivity`, `getString`, `startActivity`, `setArguments`, `DefaultItemAnimator`, `setHasStableIds`, `addOnItemTouchListener`, `setHasOptionsMenu`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, `notifyDataSetChanged`, `MenuItemCompat.setShowAsAction`, `onCreateOptionsMenu` and `onOptionsItemSelected`. A wrapper layer or local aliases over the short names would keep the unclear names alive underneath. Going straight to the library's own names is simpler and lets `@Override` check that each callback really matches a framework method.

I'm keeping the logic as it is. The empty-state check, the two-column grid, enabling stable ids before `sortAndShow` attaches the adapter, and filtering only while the search view is not iconified all stay unchanged. So do the constant 9 passed to `setShowAsAction`, the `menu.clear()` before inflating, and the `Intent` extras `cid`, `cname` and `pos`. The tap path still goes through the `ApiClient` helper into `onIndexedMessage`. The helper method the item listener calls is now `handleItemAction` rather than `notifyIndexedMessage`. That has to match a rename in `ApiClient` itself, which I still need to confirm.

Several other files need the same treatment. `QuotesListFragment`, `HomeFragment` and `UploadImageFragment` all extend the same short base class and use `n()`, `j()` and `a(...)` the same way. `HomeFragment` also uses short names for the fragment manager, transaction, pager adapter and Picasso. Its callback imports move from an `interfaces` package to a `callback` package, so that package change has to land in the same pass or the imports break. I should search the project for any remaining `extends g`, `.n()`, `.j()` or `SearchView.c` usages, and for any other callers of the old `ApiClient` method name.

There are a few edge cases to watch. The existing code assumes arguments are always present after `newInstance`. `getArguments()` returns the same bundle, so that assumption carries over unchanged. `QuotesListFragment` guards on `getActivity() != null` so it can skip work when the fragment is detached, and that guard should read the same after renaming. Every numeric or string constant needs to go through untouched, so the rename doesn't quietly change behavior.

For verification I'd check that the fragment built by `newInstance` gets back the position and category list in `onCreateView`. Tapping a grid item should start `QuotesByCategory` with the `cid`, `cname` and `pos` extras. The search item should appear in the menu, and typing while the search view is expanded should filter the grid and refresh it. With no categories, the empty text should show, the list should be hidden and the retry button should stay gone. I'd also confirm `onCreateView` and `onCreateOptionsMenu` are actually called by the framework, which is the clearest sign the overrides are hooked up correctly.